The lazy-column builder for the dialer settings screen still uses the old interface, state and lambda-holder types. The scaffold body that creates it, the dialog content and the blocked-number list already use the shared compose function, mutable-state and composer types from the runtime package. Because of this mismatch, the screen's state holders cannot pass cleanly from the padded content into the row builder. Bring this class in line with those types so the chain type-checks end to end. The rows it produces, their order and their keys must stay exactly the same.

ScreenContentLambda is a one-argument action that takes the LazyColumn scope. It adds rows in a fixed order. First comes an optional role-request row when showHeader is set. Then come the settings header, a placeholder when the items list is empty, and one row per item. After that it adds the blocked header and blocked prefix chips, the barred header and barred prefix chips, and finally the barring notice. Each row is wrapped in a ComposableLambdaHolder with a fixed integer key and true. The class implements Action1 and holds itemsState, secondaryState and roleState as state.StateValue.

The problem is with the classes around it. PaddedContentLambda builds this object from the same captured state, and it now declares its fields and constructor parameters as runtime.MutableState and implements ComposeFunction3. ScaffoldLambda and BlockedNumberList have moved to ComposeFunctionN, runtime.Composer and runtime.MutableState in the same way. ScaffoldLambda also now types the remembered lambdas as Q.a_2, where it used ComposableLambdaHolder before. Once the padded content passes MutableState values, a constructor that still expects StateValue no longer lines up. ScaffoldLambda has dropped the old holder type, so this class should drop it too.

I could add adapters or keep a second constructor that accepts the old types. That would leave two vocabularies for the same concept in the UI layer, and the rest of the code has already settled on one. So I am switching this class directly. It will implement ComposeFunction1, and its three state fields and matching constructor parameters will become MutableState. The local roleState copy in invoke changes type with them. Every row wrapper will be built as Q.a_2 with the same key and true flag. Q.a_2 is an unclear name, but ScaffoldLambda already uses that type for the same role, so I am following it rather than inventing another. The imports for Action1, ComposableLambdaHolder and StateValue go away.

None of the logic changes. The keys stay the same: 713952338, -515968179, -632812321 for all three list bodies, -936989194, 774289173 and -1809399756. The ListIndexLambda variants stay 7 and 8 for items, and 5 and 6 for barred. ItemsLambda keeps variant 1 for blocked and 0 for barred, and that variant is also what each chip passes to its remove action. The casts through getValue to List and DialerSettings stay too, so MutableState must keep exposing getValue() the same way. I also need to watch the empty-items edge case. When itemsState holds an empty list, the placeholder is added and the later addItems call adds zero rows. Retyping the state must not change how that check reads the list. roleState is read twice, once for blocked and once for barred, and each read fixes that section's row count for the pass. That timing also stays the same.

Other places still need a look. I need to find every caller that constructs ScreenContentLambda besides PaddedContentLambda, and anything that treats it as Action1. The helper row classes RoleRequestContent, SettingsHeaderItem, ItemRowContent, CallSettingsItem, ItemsLambda and BarringNoticeItem should be checked too. If any of them still takes StateValue, passing secondaryState or roleState into them will fail to compile. The ListScope.addItem and scope.addItems signatures probably need to accept Q.a_2, and I should confirm that rather than assume it.

For tests, the key thing to pin down is the row sequence produced for a given state. I would check three things. First, the header row appears only when showHeader is true. Second, an empty list yields the placeholder and zero item rows. Third, the blocked and barred sections get row counts equal to their prefix lists, using the expected variants and keys, and the notice comes last. A compile-level check that PaddedContentLambda can construct this class from its MutableState fields covers the integration point.